The season episodes screen's view model is hard to follow and hard to maintain. Its episode list uses a live-data type with an unclear name and a one-letter setter. Loading a season goes through a coroutine block named like the show's detail view model, and that block receives its arguments in reversed order. The episodes list should still start with placeholder rows and then show one row per loaded episode. A failed load should keep the placeholders and log the error, so anyone reading or changing the code can trust it.

Today `TvSeasonEpisodesViewModel` keeps `seasonEpisodes` in a `t_2`, whose name is unclear, and seeds it with `j(MediaListHelper.placeholderItems(9L))`. `loadSeason(i, j)` launches in `viewModelScope` a block called `TvShowViewModel`, passing `this, j, i, null`, so the show id and season number swap positions on the way in. The detail screen also uses a real `TvShowViewModel`, and sharing that name with a coroutine block misleads readers. Nothing in this class says what a successful or failed load actually does to the list.

I'll type the list as `MutableLiveData` and seed it with `setValue`, since the constructor runs on the main thread. I'll put the load into a Kotlin extension on this view model that runs in `viewModelScope.launch`. A named `(seasonNumber, tvShowId)` signature makes the `Pair(tvShowId, seasonNumber)` handed to `tmdbTvSeasonDetails.execute` explicit. I could keep the `BuildersKt.launch` form that the premium-purchase dispatcher still uses, but a `when` over the result reads far better.

On success I `postValue` the episodes as `ListItem(id, 3, episode)`, and a null episode list becomes an empty list. On `Failure` I only log through `ErrorMessages.format`, so the placeholders stay; any other result is ignored. Callers of `getEpisodes()` now get a `MutableLiveData`, and the new episodes activity probably needs a look to confirm it observes it correctly. Tests should pin the nine initial placeholders, the `Pair(tvShowId, seasonNumber)` order, view type 3 rows with episode ids on success, and placeholders kept on failure.